The API client's "string" accessor and the regular accessor share one cached Retrofit instance, so whichever is requested first is returned by both. Requests meant for the string client can go through the wrong HTTP client, and vice versa. Each accessor should build and return its own configured instance.

Right now `getStringClient()` checks the static `retrofit` field and, if it is already set, returns it. The regular client accessor elsewhere in `ApiClient` probably caches into the same `retrofit` field. So if the regular client is built first, `getStringClient()` hands back an instance that was never built with `okHttpClient1`. If the string client is built first, the regular accessor probably gets the `okHttpClient1`-backed instance instead. Which configuration a caller gets depends on call order, and that is the bug.

The smallest fix is to give the string client its own static cache, `stringRetrofit`, and use it for the null check, the assignment and the return. I build it lazily as before, with the same base URL, the same Gson converter and `okHttpClient1`. I don't merge the two into one parameterised factory, because the two accessors keep their current signatures and callers don't change. A test should call both accessors in either order and check that they return distinct instances. It should also check that the string client's `callFactory()` is `okHttpClient1`.